The loan summary card, and other screens that show currency amounts, call the Indian currency formatting helper with the values as they are. The helper's signature is changing to take a Double (other files also move off synthetic view imports), so these call sites will not compile. The amounts should still display exactly as before.

In `LoanSummaryCardItem` I set three amount text views: the loan amount, the paid amount with a leading "- ", and the outstanding amount. Each passes its value straight into `StringUtils.getFormattedIndianCurrencyWithSymbol`. The helper is probably being changed to take a Double, and these values are probably Floats, so the calls stop compiling. The simplest fix that keeps the formatter's API uniform is to convert with `toDouble()` at each call rather than keep a Float overload. The same pattern applies in the other `LoanSummaryCardItem`, the foreclosure adapters and items, `ForeclosurePostPaymentFragment`, `PosTenureSelectionActivity`, and `getFormattedAmountWithSymbol` in the EMI history adapter.

Widening Float to Double may expose tiny float artifacts, such as 0.1f becoming 0.10000000149…. Whether these reach the screen depends on how the formatter rounds, which I still need to check. The "- " prefix and the titles stay the same. A test should pin down that whole, fractional, and zero amounts for all three fields render the same text as before, including the rupee symbol and Indian digit grouping.